The cast device list dialog is broken against the current cast API. Opening it fails when it fetches the active cast helper, and tapping a device never starts casting after the delay. The dialog should pick up the current helper and connect the tapped device as before.

Right now the dialog reads `CastManager.castDevice` and casts it to `HeyCastHelper`. In the tap handler it posts a delayed runnable, 3000 ms, that calls `castController?.connectDevice(...)` with the adapter's device. The calls no longer line up with the APIs: `CastManager` now exposes the helper through `getCastDevice()`, and the helper now takes the chosen device through `setCastDevice(...)` rather than `connectDevice`. So I'll switch to those two calls and leave the rest alone.

Keeping the logic in the dialog as it is makes sense. The existing comment asks for the device to be read when the delay ends and for nothing to happen if `releaseSearch` has nulled `castController`, and the safe-call already gives that. I should still confirm that `setCastDevice` actually starts the connection and doesn't only store the device. If it only stores it, tapping would quietly stop casting. A test should check that tapping an item hands the right device to the helper after the delay, and does nothing once the search has been released.